Cadence from imported track files never shows up in a track's statistics. The readers store cadence in the second sensor slot of each point, but the statistics code treats that slot as breath rate and looks for cadence in a fifth slot that nothing fills. Cadence should be summarised correctly so statistics and GPX export agree.

Today Packet names five sensor slots: HEART_RATE 0, RESPIRATION 1, TEMPERATURE 2, SPEED 3, CADENCE 4. The loop feeds slot 1 into respiration and slot 4 into cadence. The file readers write cadence into slot 1, and the GPX exporter's TrackPointExtension (hr, atemp, cad) expects the same layout. So imported cadence is counted as respiration, and the cadence Stats stays empty. The fix is to make the constants match what the writers do: CADENCE becomes 1, RESPIRATION goes away, and the loop stops filling respiration. I am not adding a separate slot 4 for cadence, because the readers already use slot 1. Older databases' heart table still puts breath rate in slot 1, so those values will now be counted as cadence. That path needs a look.

PacketMeta now fills unset slots with NaN. Every check here is a greater-than comparison (> 0, or > -273.16F for temperature), so NaN fails it and is skipped. The existing length guards still cover short arrays. The respiration field stays but nothing fills it any more, so its callers need checking. A test should build PacketMeta points via setValue with cadence in slot 1 and confirm that cadence averages it. It should also confirm that NaN slots add nothing to any Stats.